Tapping a workout item to open the dialog can crash. The listener casts the child fragment manager to an internal androidx implementation class and builds a back-stack record by hand. That breaks whenever the manager isn't that class, and it depends on internal androidx APIs that may change. The dialog should open reliably using only public fragment APIs.

Right now the click listener creates the dialog fragment and sets its arguments. It then takes the child fragment manager of the first fragment in supportFragmentManager, casts it to FragmentManagerImpl, and constructs a BackStackRecord directly to replace the container and commit. The existing comment already admits the cast throws ClassCastException when the manager is some other implementation. Both FragmentManagerImpl and BackStackRecord are internal to androidx. Newer library versions may change them, so this code is fragile. The fix is to call beginTransaction() on the FragmentManager and work with the public FragmentTransaction type. That returns the same kind of transaction without any cast. The replace call with the "MyDialogWorkoutFragment" tag and commitAllowingStateLoss stay exactly as they are.

I'm leaving the get(0) lookup as is. It still throws when the activity has no fragments, and I'll trim the comment so it only says that. Other files may carry similar internal imports and probably need the same check. A test should confirm that clicking adds a fragment with that tag to the first fragment's child manager.